When an eID record has no birth date, the semicolon-separated output drops the birth date field entirely. Every field after it then moves one position left, so consumers read the address and later values in the wrong columns. An absent birth date should produce an empty field.

In EidDelegator the output string is built by appending each value followed by a semicolon. Last name and first name always get their separator. The birth date is handled differently: the formatted "yyyy-MM-dd" value and its trailing semicolon are appended together, and only when getBirthDate() is non-null. A null date therefore removes a whole column, and anything that parses by position misreads every later field, starting with the address.

The fix is to keep the null check only around the formatted date and to append the semicolon unconditionally. A null date then yields an empty field between two separators. I prefer this to writing a placeholder string, because placeholder text could be taken for a real value, and an empty field matches the rest of the format. I'll also rewrite the comment to describe the new behaviour. The assumption that an address is always present stays as it is. A test should build a record with a null birth date and check that the field count and the positions of the address fields match those of a record that has a date.